When the user drags past the edge of the horizontal overscroll view and lets go, the content should glide back to its resting position on its own, and stop at once if a new drag begins. Releasing should never leave the content stuck shifted.

Today `requestReset()` posts an empty message to `handler`, but this class defines no step-by-step logic that answers it and moves `contentView` back. I still need to check how `handler` is built in the constructor so that it uses the handler type I am about to write. I will write a static nested `Handler` subclass that keeps a reference to the view and reads `needsReset`, `contentView` and `scaleFactor` on it. On each message it scales the current `getScrollX()` by `scaleFactor` and scrolls to that value. It posts the next step 16 ms later until the offset reaches 0. This keeps the existing message-based loop instead of bringing in a Scroller or an animator. The vertical view gets the same class working on `getScrollY()`.

Edge cases: the cast to int truncates toward zero, so small offsets on either side drop to 0. This probably ends the loop as long as `scaleFactor` is below 1, which I should confirm. When the offset hits 0, `needsReset` goes false. A new drag that clears `needsReset` makes the next message return without doing anything. Tests should check that the offset shrinks with each step, that it ends exactly at 0 with the flag cleared, and that clearing the flag mid-ease stops any further scrolling.